The face-scan destinations (the scan's top bar, the scan screen, and the verification result) open to a blank screen because their navigation content draws nothing. They should render and respect the route's onboarding flag and, for the result, its verification status.

Today `SimpleScreenContent.invoke` ignores its `kind` and the back-stack entry and just returns `Unit.INSTANCE`, so every destination wired to it composes nothing. The fix is to switch on `kind` and call the matching composable: 3 goes to `ScanScreens.ScanTopBar`, 4 to `ScanScreen`, and 5 to `ScanContent`. Each gets `navigation` and the composer. All other kinds keep doing nothing. The arguments come from the entry's bundle via `getArguments()`, which probably now comes from the `xg2` base that `BackStackEntry` extends; that still needs a look.

I treat "ob" as a flag with `"1".equals(...)`, so a missing value reads as not-from-onboarding. "status" goes through `VerificationStatus.valueOf`, so a missing or unknown value would throw. The route builder needs checking to confirm it always supplies a valid name, and a null bundle would fail too. A test should open each of the three routes with ob set to 1 and to 0, plus every status, and check that the right composable gets the right flag and status.